The factory that builds CheckoutViewModelFactory for the native pay screen is typed against unclearly named contracts (mb0.a_2, na0.e_2, na0.h_2) instead of the standard injection types. Neighbouring pieces of the native pay graph, including NativePayComponent and the other module factories, need to hand in standard javax.inject providers and treat this class as a normal Dagger factory. The goal is for this factory to accept and expose those standard types, so the graph wires up consistently, without changing what gets built or how a missing value is reported.

UiControllerProviderFactory currently implements na0.e_2<CheckoutViewModelFactory>. It holds five fields of type mb0.a_2<T>, for Activity, BasketCache, BasketRepository, GetConsumerConsideringHttpErrorsUseCase and CheckoutRepository. Its constructor and static create take the same five parameters in that order. The static provider method passes the unwrapped values to NativePayModule.INSTANCE.provideViewModelFactory and wraps the result in na0.h_2.e(...). The roles of those types are unclear from their names alone. From how they are used, mb0.a_2 behaves like a provider, na0.e_2 like a factory contract, and na0.h_2.e probably like a non-null check on a provides result.

The need comes from the callers. NativePayComponent is moving its fields (activityProvider, basketCacheProvider and the rest) to javax.inject.Provider. The component feeds those into this class's create, so the parameter types have to match. Without that, the component won't compile, or it would need glue code at every call site.

I could write small adapters that wrap a javax.inject.Provider as an mb0.a_2, or keep both overloads of create. Either would leave two parallel provider vocabularies in the graph for no benefit. The sibling factories (TrackerProviderFactory, NativePayFragmentProviderFactory, PaymentProviderFactory) are moving the same way, to dagger.internal.Factory and javax.inject.Provider. Changing the types directly keeps every factory in this component uniform. So the class will implement dagger.internal.Factory<CheckoutViewModelFactory>, and the fields, constructor and create will take javax.inject.Provider. Field names, parameter order and the static method's own signature stay as they are.

For the null handling, I'll swap na0.h_2.e for dagger.internal.Preconditions.checkNotNullFromProvides around the provideViewModelFactory call. The provides method is still expected to return non-null, and a null should still fail at the point of provision rather than later inside the view model provider. I'm inferring that na0.h_2.e did the same kind of check. If it did something more, this replacement would change behaviour, so it's worth confirming before I rely on it. The overridden get() should only be calling get() on each field and delegating to the static method. It probably needs no edits once the field types change, but I'll look at it to be sure nothing refers to the old type explicitly.

Other things move with this. NativePayComponent's field declarations have to change at the same time, and so do the sibling factories. Anything else in the project that calls UiControllerProviderFactory.create or the constructor with mb0.a_2 arguments needs a look. NativePayFragmentProviderFactory consumes a Provider<CheckoutViewModelFactory>, and this class is one. Once it is a dagger.internal.Factory, which extends javax.inject.Provider, it can be passed there directly.

A test should build the factory through create with plain javax.inject.Provider stubs for all five inputs. It should check that get() returns what NativePayModule.provideViewModelFactory produces for those inputs, and that every get() call reads the providers again rather than caching. It should also pin down the null contract: if the module returns null, provision must throw a NullPointerException instead of handing null to the view model provider. Finally, a compile-level check that NativePayComponent wires this factory together with NativePayFragmentProviderFactory would catch any leftover mismatch in provider types.